The mail executor only takes the sender and recipients from the database when the X-Mailer is "handy-groupware", and that value is a bare literal inside its logic. New integration tests need to build mails that trigger this path without copying the string, so it can't drift out of sync.

Right now EmlExecutor compares getHeaderString(msg, "X-Mailer") against the literal "handy-groupware". When it matches, it sets the handy-groupware flag on the alert struct and looks up the sender by X-From-ID. Otherwise, or when no row matches, it uses the decoded From header. The new EmlJobTest writes messages into the eml folder and must stamp that exact mailer value. If the test repeated the string and someone later changed it in the executor, the test would quietly fall back to the From-header path. Then it would assert against the wrong thing, or fail in a confusing way.

So I'll pull the literal into a package-private static final field, GROUPWARE_MAILER, and compare against it. Package-private is enough because the test sits in the same package. I'm not making it a public API or a configurable property, since nothing asks for that. Behaviour stays identical. The comparison is still case-sensitive, and a missing header still fails the check. The test should cover two cases through this constant: that the sender comes from the database, and that a message with no matching recipients row falls back to the mail.